The search-and-connect flow misbehaves in several ways. When a scan finds devices but none of them is a "TBJK" massager, the user sees the "found devices" result (502) with an empty list instead of the "nothing found" result (503). The user id is never read and the running-session check is skipped because the last-device-name lookup does not match where that name is saved. A second idle status ("0") starts the new plan write again. A user id value with extra spaces crashes the parser. Connecting should behave correctly in each of these cases.

In the onScanFinish branch the presenter decides between the 503 and 502 results by checking mDeviceList, the raw scan list, but it passes mThreeDeviceList, the filtered "TBJK" list, to the dialog. If the scan finds only other devices, the raw list is non-empty and the user gets 502 with nothing in it. I'll test the filtered list, the one the dialog shows, so an empty dialog always means 503. Keeping the raw check and filtering later would still leave the wrong result code.

After service discovery the presenter reads the stored last device name twice: once to decide whether to queue a read of deviceUserIdCharacteristic, and again when the device reports it is mid-massage. Both reads use the key "LAST_BLE_NAME". The name is probably saved under "LAST_DEVICE_NAME", so these checks always see an empty string and the "TBJK" branches never run. I'll switch both reads to "LAST_DEVICE_NAME". I still need to confirm which key the saving side actually writes.

The status-control handler calls startNewMassagePlan whenever status is 0. The device can report 0 more than once before the plan takes effect, and each report restarts the write. The massageOnce flag, which startNewMassagePlan probably sets the same way OperationVM's does, is the natural guard, so I'll require status 0 and !massageOnce. The user id parser splits the value on spaces and runs Integer.parseInt on each token. Doubled or stray spaces produce empty tokens, and parseInt throws on those. Skipping empty tokens fixes this and leaves normal input such as "65 66 67" giving "ABC". A token that is not a number still throws, and I'm not changing that here.

OperationVM gets the same status-0 guard and empty-token skip so the two paths stay in line. Tests should cover these cases: a scan with only non-"TBJK" devices gives 503; a stored "TBJK" name under the new key triggers the user id read; two idle reports write the plan only once; and a user id with doubled spaces parses without throwing.